Result codes in the distributed communication layer are bare integers scattered through the device managers and adapters: 0 for success, 3 for invalid arguments, 12 for internal failure, 1 for a generic failure, and 207, 208 and 209 as status values on messages passed to receivers. Their meaning lives only in comments like "3 is the invalid-argument code", so readers have to guess and the values can drift apart between classes. Callers and receivers depend on these numbers. Every place should name these codes from one shared definition, and the values callers see must stay exactly as they are.

Right now HiLinkDeviceManager returns literal ints from connect, getBondedDevice, sendCommand, registerReceiver, unregisterReceiver and disconnect: 0 on the happy path and 3 when an argument is null. Inside sendCommandInner the same 3 goes to sendCallback.onSendResult when the device lookup fails, when the command map is empty, or when the service id is not a String, and 0 goes in onSuccess. Receiver-facing statuses are also literals. getRemoteMessage builds its map with 207. The send failure path calls sendRemoteFailMessage with 209, and onTimeOut uses 208. The comments already explain these numbers ("3 is the invalid-argument code, as also used by sendCommand and the send callback"). That tells me the meaning is real and shared, but it is only written down as prose.

The same numbers repeat across ReceiverCallbackManager, SoftBusDeviceManager and SoftBusAdapter. SoftBusDeviceManager adds 12 for setup failures in the ping path and 1 when sendMessageImpl finds no session. Nothing ties these together, so one class could quietly start using a different number for the same condition. The fix is a single place that names each code and every class refers to it. CommonErrorCode in the beans package, next to CommonUtils and MessageEntity, fits that role.

I could have defined private constants per class, which is what the local comments half-suggest. That still leaves every class with its own copy and does nothing for the cross-class agreement those comments rely on. An enum would read well, but these values travel through int return types, through onSendResult, onPingResult and sendRemoteFailMessage, and into message maps. Converting at each boundary adds noise and risk for no gain. Plain int constants keep every signature unchanged.

Some care is needed. The values must be bit-for-bit identical: success 0, invalid argument 3, internal error 12, generic 1, and comm success 207, receive timeout 208, send-remote failure 209. Callers and remote receivers compare against these numbers, so any renumbering would break them silently. The 207/208/209 family is a different kind of value from the 0/3 return codes, since it is a status inside a message rather than an API result. Their names should make that clear, but they can still live in the same holder. errCode in onFailure comes from the HiLink side and is passed through unchanged, so it stays a variable and gets no constant. Some existing comments that quote raw numbers will then refer to values the code no longer spells out. They still read correctly and can be tidied later.

Every file that uses these literals needs the import and the replacements. That includes the HiLink manager, the SoftBus adapter and manager, and the receiver callback manager. Other classes in the module probably do the same and need a look. In SoftBusAdapter the default-session case returns 1 with a comment explaining why. I want to check that it maps to the generic code rather than being left as a stray literal.

A test should pin each constant to its numeric value, so that a later edit to the holder cannot shift it unnoticed. Behavioural tests should then check three things. getBondedDevice with a null callback returns 3. sendCommand with null parameters returns 3. A send to an unknown device reports 3 through onSendResult. The timeout path should still deliver status 208 to the receiver, and a send failure should deliver 209 along with the error message.